The instructor list screen crashes because its `clubPrefs` field is a `lateinit` property that nothing ever fills. The club id getter falls back to `clubPrefs.id` when no id is passed, and it should resolve the default club from the injected prefs without throwing an uninitialized-property error.

In `InstructorListFragment`, the club id getter returns `str?.toLong() ?: clubPrefs.id`. `clubPrefs` is declared as a plain `lateinit var` with no annotation, so Dagger ignores it. Whenever the id argument is missing, reading `clubPrefs` throws `UninitializedPropertyAccessException`. The base `BaseMvpFragment` extends `DaggerFragment`, so members injection already runs for this fragment. The fragment is only missing the marker. Sibling classes have the same gap, for example `InstructorsFilterFragment.clubPrefs`, `ClubDetailsFragment.mapManager` and the base class's prefs fields. So I'm adding `@Inject` in each of them instead of assigning values by hand in `onCreate` or `onAttach`.

The fix is to add `@Inject` on the property and import `javax.inject.Inject`. Kotlin puts a `lateinit` property's annotation on its backing field, and the field stays public, so Dagger can inject it. One open question is that the Java base class already declares a public `clubPrefs`. I still need to check how the Kotlin redeclaration compiles and whether both fields get filled. A test should open the instructor list without a club id argument and assert that it uses the default club's id.